The holiday helper type that gets injected into sheets, widgets, adapters and activities is named `HolidayCarClassStats`. That name does not say what the type is used for, which is resolving holiday resources. The type should have a name that says so, and every consumer should use the new name.

Today `MinivanPassengersBottomSheet` takes a `resourceHelper` constructor parameter typed as `app.holiday.HolidayCarClassStats`. Many other classes do the same: `ChildSeatBottomSheet`, `TransmissionSheet`, `OrderFlowCarInfoHelper`, `CarIconRenderer`, `SideBarController`, `AuthModeResolver`, `ActiveOrderAdapter`, the home screen widgets, and the `by instance()` injections in `MainActivity` and `ActiveOrderFragment`. The field is already called `resourceHelper` everywhere, so the mismatch sits only in the type name. I am renaming the type to `HolidayResourceHelper` in the `app.holiday` package.

This is a pure rename. The parameter names and behaviour stay as they are. In this file I only update the import and the constructor parameter type. The declaration itself and its DI binding live elsewhere and need updating too, and probably so do test fakes and mocks. I also need to search for any leftover references to `HolidayCarClassStats`. A compiling build covers this, so existing tests only need to keep passing.